Server-mode checks across the servlets compare the value from ServerModeGetter against bare integers such as 0 and 1. Readers cannot tell which mode each number stands for, and keeping the servlets consistent is error-prone. The checks should use named modes, with no change in behaviour.

In JobControllerExt, checkOperableRequest reads ServerModeGetter.getValue() and treats 0 or 1 as the modes that need authentication before it logs and raises the "not authenticated" error. ServerModeGetter maps the hardware bits to 0 through 4. 0x0008 and 0x0040 give 0, and 0x0010 and 0x0080 give 1. The same 0/1 test is repeated in AuthExec, UploadInfoGetter, NormalJobSetter and JobController, and CommConverter tests against 3. None of these sites says what the numbers mean. A shared constants class under webapp.constant, next to ServerStatus, lets every site use the same names: SECURITY, OUTPUT_CONTROL, NORMAL, OUTPUT and BATCH. I prefer that to adding helpers to ServerModeGetter.

The constants must keep the exact values that ServerModeGetter returns. Otherwise the comparisons would silently change. So SECURITY is 0, OUTPUT_CONTROL is 1, NORMAL is 2, OUTPUT is 3 and BATCH is 4. ServerModeGetter has to return the named values too. Every caller needs updating together so that no bare literal is left behind. A test should pin each constant's integer value and check that each bit pattern still maps to the same mode.